The UserListCache interface imports RxCache types that don't exist under those names: b_2, h, j and n. Its cacheUserList signature and lifetime annotation are unreadable and don't match the library's public API. Callers such as the user model can't use it properly. It should declare the two-minute cached user list using RxCache's real types.

Right now cacheUserList is annotated with @j(a = 2, b = TimeUnit.MINUTES) and returns Observable<n<List<UserTemp>>>. It takes a b_2 key and an h evict provider. The Javadoc already says the return wrapper is Reply<T> and explains why RxCache needs it, so the intent is clear. Only the identifiers are unclear. I am mapping them to RxCache's names. The annotation becomes LifeCache(duration = 2, timeUnit = TimeUnit.MINUTES). The return type becomes Reply, the key parameter DynamicKey, and the evict parameter EvictProvider. The two-minute lifetime stays exactly as it is.

I keep the parameter as EvictProvider and don't narrow it. The user model passes an EvictDynamicKey, so the base type has to accept that subtype. This ties to the user model: it calls cacheUserList through obtainCacheService and unwraps the result with Reply.getData(). That call site has to be updated in step, and so do the other classes that still use unclear framework names. A test should check that a second call for the same page within two minutes is served from cache. It should also check that passing evict true forces a fresh fetch.